Two rough spots in resume editing need coverage. When a project is still running ("Present") and its time period is opened again from the projects tab and stepped through unchanged, the editor should still show "Present" and the stored project should keep its far-future end date instead of getting a real one. And a resume that has no employments list at all, which the student path can leave behind, must let the employment editor open and close with Done without failing, returning to the section tab.

The projects test already adds a running project and an ended one, edits the role from the projects tab, and checks the stored started_at and ended_at of the first project as "2018-06-01 2100-01-01". It stops there. I want to go one step further and reopen that project's time period from the list: press resume_info_edit, click the period row of row 0 in the Project screen, and land in ProjectsTimeActivity. The end date text has to read "Present", not a formatted 2100 date. Tapping lv_next twice should walk through the start and end steps and return to Project after idling. The stored dates should stay exactly "2018-06-01 2100-01-01". If the editor probably turns the sentinel year back into a real date, or drops the Present state, that last assertion catches it.

The second case is a resume whose employments list is null rather than empty. That is probably how the student path leaves it. I seed a resume, set the list to null, and store it under "resume" through ShareParam. Then I start Employment, touch employment_done, and expect to follow to ResumeInfoTypeActivity. The app code most likely needs a null check where it reads or renumbers that list. I still need to look at where Employment touches the list on open and on Done.

I keep both as plain flows through the real screens rather than unit checks on date formatting. That way the check covers what the user sees in the view and what ends up stored.